Several parts of the codebase refer to standard Compose types through project-local alias names, such as FocusController, Bounds, GridState, KeyboardControllerImpl, CompositionOwner, LocalConsumerNode, NearestRangeState and TargetValue. A reader has to look up each alias to learn that it is just a framework type, and tools and searches miss the real type. The dispatch class that routes numbered actions uses many of these aliases in its casts. It should refer to the real framework types by their real names and behave exactly as it does today.

The dispatch class switches on an integer kind and casts its `first` and `second` arguments to whatever each branch needs. Many of those casts go through project typealiases: `GridState` and `NearestRangeState` in the grid item provider branch, `Bounds` in kind 5, `FocusController` and `KeyboardControllerImpl` in the IME action branch, `TargetValue` in kind 20, `CompositionOwner` in the read-recording loop, and `LocalConsumerNode` in the fallback branch. Each alias is only another name for a Compose type: `LazyGridState`, `State<IntRange>`, `Rect`, `FocusManager`, `SoftwareKeyboardController`, `ControlledComposition`, `CompositionLocalConsumerModifierNode`. `TargetValue` is just `Any`. The indirection hides what the code touches, and that is the whole problem.

I am removing the aliases where they are declared and spelling out the real types at each use. Keeping the aliases and only adding comments would leave two names for one type. Swapping imports alone would not work either, because the aliases live in several packages (`focus`, `geometry`, `foundation`, `lazylayout`, `lazygrid`, `platform`, `runtime`, `state`) and each one needs deleting at its declaration. Some aliases stay, such as `FocusTargetNode`, `PackedOffset`, `ObservableValue` and `GridIntervalContent`. This step only handles the ones listed above. The logger holder reference also changes from `LoggerHolder` to `AppLogHolder`. That one is a name change rather than an alias removal, so I need to confirm the new holder exposes the same nullable `logger` with the same `log` signature.

Since an alias and its target are the same type, every cast keeps its runtime meaning. Two cases need care. The cast to `State<IntRange>` is an unchecked generic cast. Erasure makes it a plain `State` check, and the old alias expanded to exactly the same thing, so nothing changes. I may need to suppress or accept the unchecked-cast warning. The later `as IndexRange` on its value is untouched. For kind 20, `first as Any` replaces `first as TargetValue`. Because `TargetValue` was non-null `Any`, a null `first` still fails the cast just as it did before. I am not making it nullable, so the comparison against `tracker.current` keeps its current behaviour.

In kind 5, the null check on the `Rect?` bounds drives the same path as it did with the `Bounds?` alias. In the IME branch, `moveFocus(direction)` on `FocusManager` takes the value from `Direction.NEXT`, which already had to be a `FocusDirection` when the alias stood in, so that call should type-check. `show()` on `SoftwareKeyboardController` is the same member that was reached through the alias.

Other files also lose aliases, including `ContentPadding` and `FavoritesState`. Everything that used any removed alias has to switch to the real name, or the build breaks. `GridItemsProvider` also has to take a `LazyGridState` in place of the `GridState` alias. I still need to search the project for remaining uses of each deleted name, because an overlooked reference will only show up as a compile error somewhere else.

For testing, the main check is that the project compiles with no unresolved references. Beyond that, existing tests for the dispatch kinds should still pass unchanged: the grid provider built from the nearest range, the null-bounds path in kind 5, focus moving forward versus showing the keyboard depending on `hasFocus()`, kind 20 acting only when the target differs from `current`, and read recording for slots whose low byte is below 128. A test that passes an object of the wrong type should still fail with a class cast, just as it did before.